The cloud video screens have no end-to-end tests. We want tests that run against the test backend and cover the real flows: playing a video from "my space", opening an album from an invitation notice, and uploading a phone video after taking the trial. Today the shared test helper can only log in a fresh user. Those tests need it to also switch back to a user logged in earlier, open the video tab on the launcher, and tap rows in lists. They also need one test's leftover screens not to affect the next test.

Right now CloudSupport.login stores the privacy-policy version, registers a new phone number, sets up AliCloudSession and clears the cached VipStatus fields. That covers one user per test. The invitation test needs two users: a guest and an owner who shares an album with that guest. After the owner is logged in, the guest has to become the current user, the same way a stored login would. So I am adding use(user), which sets the mobile and the user data on AliCloudSession. The VIP cache does not have to be cleared again there. Activities started in earlier tests can stay in ActivityStack. They could react to the new session, so login will finish every activity on a snapshot copy of the stack before it registers the new user. I take a copy because finishing an activity can change the list while I go through it.

Every cloud test has to go through MainActivity and the video tab. To avoid repeating that, openCloudTab builds the launcher, clicks fencing_video_page_tag, and uses the existing await to poll until a CloudVideoFragment is attached and its items list has the expected number of entries. It returns both the activity and the fragment. Passing the count in lets the same helper handle an empty space (0) and a filled one.

Under Robolectric a RecyclerView has no size until it is measured and laid out. So click measures it and lays it out at a fixed size, takes the view holder at the given position, and clicks either the whole row or a child view found by its id. The fixed height should probably hold the few rows these tests use. Still, a position beyond what gets laid out would hit a null view holder.